SensorTrigger exposes its reason key, home-key value and double-press window as public constants, though they are internal details of the home-key double-press detection. It also silently ignores a double press when no callback is set, which hides wiring mistakes. It should keep these details private and always notify its callback.

Right now SensorTrigger listens for the close-system-dialogs broadcast with the reason "homekey". When a second press comes within DOUBLE_PRESS_MS (500 ms, inclusive, since the check is `<=`), it resets lastPressTime to 0 and calls callback.onTriggered(), but only if callback is non-null. Otherwise it stores the current time. EXTRA_REASON, REASON_HOME_KEY and DOUBLE_PRESS_MS are public, which makes them part of the API for no clear reason. I'll make them private. Before that I need to check that nothing outside the class refers to them, and the compiler will catch any that do.

I'll drop the null guard rather than keep it. A trigger with no callback is a setup error, and hiding it makes the feature look broken with no clue why. This means every place that creates a SensorTrigger must pass a real callback, and I still need to check those callers. A test should show three things. Two presses 500 ms apart fire the callback exactly once. Presses further apart do not fire it. Because the timestamp resets after a trigger, a third quick press does not fire it again.